DateUtil's general formatting and parsing helpers are named format2 and parse2, and the "2" means nothing. Every caller has to remember the suffix. The helpers should go by plain, descriptive names (format, parse) across the codebase, with no change in behaviour, so call sites read clearly.

DateUtil exposes format2(Date, String) and parse2(String, String) as its custom-pattern helpers. Its own wrappers call format2 internally: formatNow, formatDate, formatDateTime and formatMillis. So do the chat-history builders in EBranchApi and BranchApi and several list adapters, while a few calendar and history screens call parse2. The suffix is unclear and looks like a leftover. I am renaming the two methods in place rather than adding aliases, because keeping both names would leave two spellings for the same call. Before renaming, I need to check that DateUtil has no existing format or parse overload with a clashing signature.

This is a pure rename. In EBranchApi the odd pairing stays as it is: endTime goes into apply.lastTime and startTime into apply.endTime, and values of zero or below still send null. Every caller in the project has to move in the same step or the build breaks, so I will search for any remaining format2 and parse2 uses. The DateUtilTest case gets renamed too. It should still check that an unreadable date returns null and that 2024-02-29 parses to day 29.